On the explore/home screen, a recycled row for a module that has no usable icon still shows the thumbnail from whichever item was bound to that row before. The rows can therefore show the wrong picture. A row for an item without images should show no thumbnail, whatever the row displayed previously.

In the bind code of HomeListAdapter, thumbView is set to VISIBLE with a new Fresco controller only when at least one image request is built. When no request is built, nothing touches the view, so a recycled holder keeps the previous item's controller and visibility. The fix is an else branch that sets thumbView to GONE. Clearing the controller instead would still leave an empty slot where a picture should be. HomeAdapter and HomeListAdapter2 have the same gap and need the same else branch. The badge has a similar problem, so the unselected branch should set the item's own badge text rather than hiding the badge outright.

In ExploreTest, I check that the Tennis row's thumbView is VISIBLE. Then I null the images of the item at position 6, rebind Tennis's holder to that position through onBindViewHolder, and assert that thumbView is GONE. This pins down exactly the recycled-holder case.